Several files import well-known library types under the unclear alias `a_2`. In the AppsFlyer deep-link listener, Timber is imported this way, so every log call reads `a_2.d(...)` or `a_2.e(...)`. Other files do the same with Timber, Gson's TypeToken and a stats scheme type. Anyone reading or searching the code cannot tell what `a_2` is without checking the imports, and log calls do not show up when searching for Timber usage. These files should refer to these types by their real names. Behaviour must stay the same: the same messages at the same levels, and the same type tokens.

The listener handles attribution and conversion callbacks. It logs failures with debug calls and exceptions from `handleOpenLinkUseCase.execute` with error calls. It also writes one debug line per conversion attribute, plus lines for the non-first-launch and organic-install branches. All of these go through `a_2`, which the import maps to `timber.log.Timber`. The alias carries no meaning and hides a standard logging API behind a name that looks like an error.

The fix is to import Timber under its own name and call `Timber.d` and `Timber.e` directly. I could wrap logging in a small local helper or rename the alias to something descriptive. Neither buys anything, because nothing else in this file is called Timber, so no alias is needed to avoid a name clash. Before dropping an alias in any other file, I should still check that the real simple name does not clash with something already imported or declared there. The same cleanup goes into the ad-ID helpers, the dashboard service connection, the TypeToken subclasses in `app.typetokens` and `price.mapping`, and `InfoAction`. The doc comments that say "the a_2 supertype" should read "TypeToken supertype", and there are probably more files beyond these.

Behaviour must not move. Every message string, log level and `try/catch` stays exactly as it is, and so does the ordering around `state.attributionReady`. Only the identifier used changes. For the TypeToken subclasses, the generic supertype is the same class, so Gson resolves the same types. The main check is that the project compiles, with no leftover references to `a_2` in the touched files. A unit test could still fix the behaviour in place: plant a Timber tree and assert that `onConversionDataFail` logs "error getting conversion data: " followed by the message at debug level.